The shared flow view model base class is generic over each screen's intent and state types. We want it to be non-generic, working only with the common intent and state base types, and every screen view model built on it, including the my-favorite list screen, must keep compiling and behaving as before. Each screen's existing intent handling and state merging must stay exactly as it is.

Today MyFavoriteViewModel extends BaseFlowViewModel<MyFavoriteIntent, MyFavoriteViewState> and overrides processUseCase and scanData directly with its own types. The sealed-intent when stays exhaustive, and scanData keeps the previous list when the new state has none. Once the base class drops its type parameters, these overrides no longer match anything, since the abstract methods probably take ViewIntent and ViewState. Every subclass breaks the same way: TermViewModel, CommentReportViewModel, MyPurchasedViewModel, PassViewModel, CommentReplyViewModel, TicketPurchaseViewModel and others.

I could rewrite each body to take ViewIntent and cast inside, but that would spread casts through every when and lose the typed signatures. Instead I'll add thin overrides for processUseCase and scanData that cast to the screen's types and call the existing typed versions. Those become protected overloads, so their bodies and the exhaustiveness guarantee stay untouched. The casts resolve to the more specific overload, so there is no recursion. The override's return type is inferred from the typed overload. I still need to check that it fits what the base now declares, especially for CommentReplyViewModel, which returns Flow<*>. One edge case: a wrong intent or state type now fails at runtime with ClassCastException instead of at compile time. The tests should confirm that each intent still routes to the same use-case call, that scanData still keeps the previous list when the new state has none, and that a foreign intent fails loudly.